The single callback method on the shared item listener interface has an unreadable name, laier_luoer_chishu_gumo_xiju_xingjie_lianchan, which is hard to read, search and review. It should get a short, conventional name that says it reports an item click, with behaviour unchanged.

The listener interface BNYExegeteEndotrachealStuntListener declares one method taking an int. Many callers share it. RecyclerView holders pass a bound position, and popup windows pass action codes. In this popup, camera sends 1, photo sends 2 and delete sends 3. The current method name is unclear, so every call site reads as noise. That makes the code comments about position capture and code meanings harder to follow. I'm renaming the method to onItemClick, which matches the Android convention. The argument stays a plain int with no range, because the values already differ by caller, so a typed parameter or an enum would be a larger change than this needs.

A rename of an interface method breaks every implementer and caller at compile time. So every holder, popup window and the classes that implement the listener probably need the same edit in one pass. Nothing should change at runtime: the same codes and positions go through, and dismiss() still runs after the callback. A full build is the real check. It would catch any missed implementer still declaring the old name, which would otherwise fail to compile against the interface. A test clicking the camera item could confirm that onItemClick receives 1.